With the return-to-saved-spot option on, the bot fails to walk back when the saved spot is mid-tile and the player is already roughly aligned on one axis. It keeps shuffling sideways instead of heading to the spot. It should walk back reliably.

In BotThread's run loop, the overlay branch is taken when overlayEnabled is set, the saved level matches LevelMap.currentLevel, and either axis is more than 32 away. It then sets dx to the sign of the X difference whenever that difference is nonzero, and uses dy only when dx is 0. A saved position like 5*16+8 never lines up exactly with a player who probably moves in whole-tile steps. So the X difference never reaches zero: the bot flips between +1 and −1 on X and never closes the larger Y gap. I'll give dx a direction only when the X gap is itself over 32, which is the same tolerance the branch condition uses. Otherwise dx is 0 and the bot steps on Y. Once both gaps are within 32, the branch no longer applies and the bot falls back to its usual wandering.

The test should start the player on a tile corner and save a mid-tile spot four tiles below. After a short run, posY must have grown. The teardown also has to clear overlayEnabled so the other tests still wander.